In the voice recorder dialog, pressing back while still holding the record button closes the dialog, but nothing treats that as abandoning the clip. Sliding off the button already cancels a recording with nothing passed on. Leaving through back should do the same. The microphone should stop, no clip should reach the caller, and the shared recorder should be released. Otherwise recording could keep running after the dialog is gone, and an unfinished clip could be delivered. The dialog tests should also cover this path.

The dialog moves through a `state` field while the button is pressed. Sliding off cancels the clip through the same path as a short or released recording. That path apparently calls `AudioController.cancelRecording()` and delivers nothing. Back while held never reaches that handling, because no ACTION_UP or slide-off happens. The view is destroyed with the recorder probably still live in `AudioController.recorder`. So the fix belongs in the teardown of the dialog's view, not in the touch handler.

In `onDestroyView` I check whether `state` is 1 or 2, which I read as the in-progress recording states. If so, I set it to 2, the same value the slide-off path seems to use for "dropped", and call `AudioController.cancelRecording()` before `super.onDestroyView()`. Doing it in `onDestroyView` rather than in a back-press override covers every way the view can go away while held, such as back, dismissal or a configuration teardown. States outside 1 and 2 are left alone, so a completed or idle dialog is unaffected. I still need to confirm that `cancelRecording` clears `AudioController.recorder` and does not fire the result callback. The test asserts both.

For the test, `record` gains a `leaveHeld` flag. After ACTION_DOWN and the "正在录音" check, it calls `requireDialog().onBackPressed()`. It then idles the main looper past the given seconds and skips the ACTION_UP. The new test records for 3 seconds with `leaveHeld`. It then asserts that the dialog is no longer added, that `AudioController.recorder` is null, and that `results` is empty. The existing test already asserts `results.isEmpty()` after the slide-off case, so cancelling by sliding off is pinned down as delivering nothing too.